The app's wording is unclear in a few places. The profile's matching toggle reads "Status active" / "Status inactive", which doesn't say what is active. Empty lists show the terse "List empty". Users should see "Matching on" / "Matching off" and "No entries", and the tests should expect this new text.

The profile settings test opens "Profile settings" from the menu. It checks for the user's data plus "Selected: 2" and "Status active". After clicking match_profile_status to turn matching off, it expects "Status inactive". Those labels name the toggle badly. The status line should say what it controls, so the expected strings become "Matching on" and "Matching off". The change itself belongs in the string resources, probably in every locale the project ships. The toggle logic stays the same. I'll search the project for any other place that uses the old status strings.

The same wording pass changes the empty-list text from "List empty" to "No entries". That touches the categories, planning, news and transport tests. Exhibitor rows now show a "Products" badge. Because of that, the global search test has to locate the "Products" section header with lastIndexOf rather than indexOf. Each test should pin the exact visible text before and after the toggle, and the ordering of sections in search.